The delivery scheme forms warn when a stop's customer already has a stop on that stop's return route. The warning misses stops that have an end date set for a later day, even though those stops are still active today. Such a stop should count until its end date has passed. The return-route lookup used by the forms also needs test coverage against the existing fixture data for customer 106 on route 107.

Today `PDRouteStop.getRouteStopForCustomerForRoute(customerID, routeID)` matches a customer's stop on a route only where `RS.DATEINACTIVE is null`, ordered by `STOPNUMBER`. A stop that is scheduled to end later already has a `DATEINACTIVE` value, so this query skips it. The return-route check in the scheme forms probably goes through this method, so the customer's current stop on the return route is not reported.

I will keep the two-argument signature and widen the condition to `DATEINACTIVE is null or DATEINACTIVE > ?`, binding the current time. The manager's date-taking overload suggests adding a date parameter instead, but every caller of this method wants "as of now", and a new parameter would spread to all of them for no benefit. The comparison is strict and made against the current instant. A stop whose end date is today's midnight is therefore already excluded, which matches "ended today". I should also confirm which `Date` type the PD file imports so that the JDBC binding behaves as intended.

In `DeliveryArgumentsTest` I will build a `RouteStop` with customer 106 and return route 107 and assert that `getRouteStopForReturnRoute` returns stop number 1. This mirrors the neighbouring assertions for the same customer and route. It needs imports for `Customer` and `RouteStop`. I still need to check whether the fixture's stop for 106/107 carries a future `DATEINACTIVE`. If it does, the test directly pins the widened condition; if not, it only pins the lookup path.